When a client opens a filed claim from their claims history and goes back, the history does not show its first page again. Going back should bring up the list as before, with the first page of past claims, so the client can pick another one.

Today `BaseViewModel.onCleared` calls `disposables.dispose()`. The history screens call this on pause and load again on resume. A disposed composite stays disposed: anything added to it afterwards is disposed at once. So the reload on resume is cut off before it can deliver, and the history comes back without its first page. Calling `clear()` still releases every subscription the model holds but leaves the composite usable, so the load on resume runs normally. I could instead stop the screens from calling `onCleared` on pause, or build a new composite on each resume. But switching to `clear()` is one line, keeps the screens as they are, and still releases everything when the model is really destroyed.

The change-request history probably goes through the same path, so going back from a filed request should benefit as well. The claims test should open a filed claim, press back and settle. Then it checks that the history list's adapter holds 10 items again and that "Auto claim" and "10 Nov 2025" are visible, so it catches a resume that quietly loads nothing.